TaskListCache still reaches the application context through AppContextHolder.getContext(). The holder is being moved to a Kotlin-style property, and that accessor call no longer fits it. Saving and loading a category's cached task list should keep working against the holder's current form.

TaskListCache has two entry points. The save path opens a BufferedWriter, and loadTaskList(category) returns a PaintingTaskBriefList?. Both first get a context through AppContextHolder.getContext(). Then they build File(context.cacheDir, CACHE_DIR_NAME) and create the directory if it does not exist. In Kotlin-facing code the holder is moving to a property. PalGamesPrefs.getDefaultPrefs, TaskCategory's key getter and UserClickTaskDataCache already use AppContextHolder.context. Java callers such as PushConfig go through AppContextHolder.INSTANCE.getContext(). So the Kotlin call sites should use the property, and leaving getContext() here would probably not compile.

I only swap the accessor at both sites. The cache directory, the mkdirs handling and the writer cleanup stay the same. I am not adding a wrapper or keeping a getContext() shim, because the other Kotlin callers already read the property directly. Other remaining callers of the old accessor still need a check. A test should save a task list for a category and load it back, and the directory should be created under cacheDir when it is missing.